When a filter track's intensity is changed after it has been created, rendering still hands the shader the old value. The intensity the shader receives should follow the track's current intensity at render time, so that adjusting intensity actually changes the rendered effect.

In FilterTrack, applyFilter logs and drives the shader using the currentIntensity field. Nothing in that method refreshes the field from the track's intensity, so whatever value it held earlier is what the shader gets. That is probably the value given at construction. Setting intensity on the track afterwards has no effect on the output. The simplest fix is to read getIntensity() into currentIntensity at the start of applyFilter. Every render then picks up the latest value, and the log line reports the value actually used. I prefer this to updating the field from a setter because it keeps a single place where the value is resolved per frame. I still need to check whether animated or keyframed intensity flows through getIntensity.

The test should create a custom filter track with intensity 0.8, initialize it, and change intensity to 0.6. It should then update and render at 3.0, which lies inside the track's window of start 2.0 and duration 4.0, and assert that currentIntensity is exactly 0.6. I also widen the test class's doc comment to mention intensity.